The home-page item binders, and other binders built on QuickViewBindingItemBinder, get their layout binding from the holder through getDataBinding. These layouts use view binding, and the holder's accessor is now getViewBinding. The binders need to read the binding through the current accessor so they compile and keep rendering as before.

In HomeImageBinder.convert the binding comes from holder.getDataBinding(). The same binding object is then used to set the transparent background on flHomeImage, among other things. The holder is a BinderVBHolder typed on a view-binding class (LayoutHomeImageBinding). The accessor name getDataBinding probably dates from when these holders wrapped data binding. The holder now exposes getViewBinding instead, so every call site has to move to it. Keeping an alias for the old name would leave the misleading name in place, so I would rather rename every caller and keep behaviour identical. The rendering logic stays exactly as it is. Only the accessor changes in convert.

The same swap applies in the ad, menu, banner, menu-icon, image-item and picture-entry binders, and in GreetPhraseBinder, which calls the holder repeatedly. I am also adding an import of ImageItemClickListener from app.home.listeners.binder. I still need to check that this import resolves and is used. I would grep the project for any remaining getDataBinding calls. A test should check that an image item still draws its background (transparent or not) after binding.